Presenters build signed request parameters through a ParamUtils helper, but that helper is reached through several different imports and method names. One file uses app.request.ParamUtils.build, another app.core.util.ParamUtils.toParams, another app.rental.client.base.util.ParamUtils.toParams, another app.param.ParamUtils.signParams, and another app.base.util.ParamUtils.build. This makes the code hard to follow and easy to get wrong when adding a new request. Every presenter, CarPayPresenter included, should use a single ParamUtils entry point from one package with one method name, so parameter building is consistent everywhere.

Today CarPayPresenter imports ParamUtils from app.request and wraps its request maps with ParamUtils.build before every ApiService call. That covers getOrderDetail, returnCarNew, lockCarForm, checkCanReturnCar, honkCarForm, openDoorForm and cancelOrder. Some of those maps are put together inline with OrderID and Token, and others come from the local buildParams(userInfo, carId, orderId, gpsCoord) helper. Either way, every call goes through ParamUtils.build just before it is handed to apiService.

The trouble is project-wide rather than a bug in this file. The same job of turning a parameter map into what ApiService expects is done under different package paths and different method names in different presenters: build, toParams and signParams. A reader cannot tell whether these do the same thing or something subtly different. Anyone writing a new presenter has to guess which one to pick. Settling on app.util.ParamUtils with buildParams gives one place and one name.

I keep each call site exactly as it is and change only the import and the method name. I could have left an alias named build in place so this file needs no edits, but that would keep the multiple-name problem alive. It also clashes in spirit with the presenter's own private buildParams, although the two are told apart by qualification: ParamUtils.buildParams versus the unqualified local buildParams(...). I am careful not to confuse them. The local helper stays, and only the static call changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains and the ResultObserver callbacks stay as they are.

The edge to check is behavioral equivalence. The unified buildParams has to produce the same output the old build did for these endpoints, including any signing or encoding. Otherwise the return-car, lock and open-door calls could start failing on the server. I still need to look at the unified implementation against the old app.request version. The argument type matters too: here the maps are HashMap<String, String>, while EvnoTorPresenter passes a Map<String, String>, so buildParams probably needs to accept Map. The other presenters switch in the same way, CurrentBranchCarListPresenter, CurrentBranchCarDetailPresenter, VehicleConfirmPresenter, WorkBenchPresenter, TransRecordPresenter, IllegalDepositPresenter, CarTravelLicensePresenter and EvnoTorPresenter among them. After that, the old ParamUtils classes probably have no callers left and need a look before removal.

A test should check that app.util.ParamUtils.buildParams returns, for a representative map such as UserID, OrderID and Token, the same result the old build produced. That includes key ordering and any signature field. Beyond that, compiling all presenters confirms that no reference to the old packages or method names is left.